The helper that checks whether the user's answer still has an empty cell is named as if it checked that the answer is full. Its name says the opposite of what it returns, so the hint check and the letter-input check read backwards and are easy to misread or break. The name should say plainly what the check means, with no change in behaviour.

Right now `checkUserAnswerIsMax` loops over `userAnswerCharacterList` and returns true when any entry is the empty string. Its own doc comment already says it returns true if the answer still has an empty cell. So the name claims "answer is at max" while the result means the opposite. There are two callers. The hint path for letter hints or hint type 5 shows the delete-letter warning when the call returns false. The keyboard click handler accepts input when it returns true and `answerListIndex < maxAnswerLetter - 1`. Both use the value correctly, but each reads as if negated.

I'll rename it to `hasEmptyAnswerCell` and update both call sites. I won't invert the return value to match the old name, because that would mean flipping both conditions and risks a logic slip for no gain. The body, the comparisons and the warning text stay as they are. It's a private method, so nothing outside the class should need to change, though I'll search for any remaining references. A test should pin down that a hint request with all cells filled still shows the warning, and that input is still accepted while a cell is empty.